Several selection screens switch on the raw action codes 1 to 5 from ViewActionEvent to drive the refresh spinner and the empty view. The meaning of each number lives only in comments. The handlers should read by name, so they stay correct and readable if the codes ever change.

In this user-list screen's onChanged observer, the switch on viewActionEvent.getAction() matches bare integers. A comment maps them: 1 start, 2 finished, 3 empty data, 4 network error, 5 api error. Start and finish toggle binding.swipyContainer. Code 3 sets the empty image and subtitle, 4 stops the spinner and shows the net-error view, and 5 shows the API error message. Nothing ties these numbers to the values the view model emits, so a renumbering would quietly break every screen. I am replacing each literal with a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

The case bodies and their order stay exactly as they are. The constants have to be compile-time ints so they are legal as case labels, and they must equal 1 to 5 so behaviour does not change. I am applying the same substitution in the other select activities (work form, form user, supplier, price bill, role, dept). The view models probably emit numbers too, and those are worth checking next. A test should confirm that each constant resolves to its old value and that every action still drives the same UI call.